Several method parameters and locals in the database helper break the usual Java naming habits or say nothing about what they hold. Some start with a capital letter (UdpId, IdList, ToBookmarkFolder), so they read like types. One boolean is called `lu`, which gives no hint that it controls the playlist's always-updated flag. Anyone reading or calling these methods has to guess. The names should be lowerCamelCase and say what they mean, and behaviour must stay exactly the same. Other adapters in the project have the same problem and should be tidied to the same standard.

In getDefaultUdpId the local holding the result is called UdpId. It starts at -1, takes the first column of the first row when the query returns one, and is returned after the cursor closes. insertPlaylist takes a boolean named lu and writes it into the "always_updated" column as 1 or 0. moveItemByUrl takes IdList and ToBookmarkFolder. It puts IdList into the query on playlist_items and hands ToBookmarkFolder to setItemBookmarkFolder for the first matching row only. None of this is a functional problem. The capitalised names clash with Java convention and look like class names, and `lu` has nothing linking it to the column it fills.

My fix is a plain rename: udpId, alwaysUpdated, idList, toBookmarkFolder. I pick alwaysUpdated because it mirrors the "always_updated" column, which makes the parameter's meaning obvious where it is used. I will not touch the SQL strings, the column names, the method signatures' types and order, or the -1 default. All of these are local to their method bodies, so callers pass arguments by position and need no changes. One caveat is the string concatenation of idList into the query. I leave it as it is, because changing it is outside a rename. The same kind of cleanup belongs in SpinnerArrayAdapter, where textViewResId and dropDown become viewLayoutResId and dropDownLayoutResId, and in IconArrayAdapter, where Titles and Icons become titles and icons. In IconArrayAdapter I need to make sure `this.titles = Arrays.asList(titles)` still refers to the parameter on the right and the field on the left. The ViewHelper comment should name the font setting plainly.

Nothing in behaviour changes, so no new test is needed. Any existing tests should pass unchanged. I will build to confirm every renamed reference inside the method bodies was updated and that no shadowing mistake slipped in, especially in the adapter constructors where parameters now share names with fields.